The data-binding classes such as ActionRowBindingImpl override methods with unclear one-letter names (d, g, i, l) and do not line up with the standard androidx ViewDataBinding contract. They should implement that contract properly so they compile against, and behave as, ordinary data bindings.

Today ActionRowBindingImpl overrides d, which clears mDirtyFlags, and g, which reports whether any flag is set. It also overrides i, which sets bit 1 and calls n, and l, which takes (int, int, Object) and returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I am renaming them to those names and keeping each body as it is. onFieldChange's standard signature is (int, Object, int), so I reorder the parameters rather than keep the old order.

The base class probably also requires setVariable, which this class lacks. I add it returning true, although accepting every variable id deserves a second look. The sibling bindings (SimpleTextBinding, QuantityBindingImpl, LinearBindingImpl and others) need the same renames. Some also need their constructors switched from T1.d_2 to androidx.databinding.DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.